The camera event listener callbacks have names that don't match what they report. Successful opens arrive through onConfigChanged, and failed opens through onSceneChanged with the error in a parameter called "scene". Applied flash and focus modes arrive through onError and onCameraWarning. In the state manager those last two take a parameter called pictureSize. Anyone implementing a listener has to reverse-engineer which callback means what. The callbacks should be renamed to describe the actual events: open succeeded, open failed, flash mode applied, focus mode applied. No behaviour should change.

In the base camera implementation, notifyConfigChanged(activeConfig) fires right after "Camera has been opened success." handleOpenCameraError calls notifySceneChanged(error) after opening cameraReady. The flash-mode branch calls notifyError(flashMode) when flashApplyNow is set, and the focus-mode branch calls notifyWarning(focusMode). So four listener methods carry meanings unrelated to their names. The state manager relies on two of them for its state machine. It treats onConfigChanged as the transition to OPENED and onSceneChanged as the fall back to IDLE. Its comments about CameraImpl2 deferring close and release "until onConfigChanged (opened)" only read correctly because of the parenthetical.

I'll rename at every layer together: the interface in CameraApi's listener, the notify helpers in AbstractCamera, the call sites in BaseCameraImpl, and the overrides here. I'll also rename the parameters to match. Keeping the old names as deprecated aliases would leave two ways to say the same event, which is the confusion I'm removing. The state manager's bodies stay as they are. onCameraOpenSucceeded still transitions to OPENED and then lets the pending close or release requests enqueue, with close winning. onCameraOpenFailed still goes to IDLE. The two mode callbacks stay empty. I'll update the comments in isEnabled and execute to name the new callback.

Other listener implementations and any callers of the old notify methods probably exist elsewhere in the project. The compiler will flag each one, and every one has to move. The tests should check three things. A successful open still drives the manager to OPENED and flushes a deferred release for CameraImpl2. A failed open returns it to IDLE. Flash and focus changes reach listeners through the new callbacks, with flash only when flashApplyNow is set.